The QrCodeFragment presenter definition types its coroutine-scope parameter with an unclear short name, `o0`, imported from `g.a`. The same name appears across several Koin modules. These definitions should use the real coroutine scope type so they read clearly and match what callers pass through `parametersOf`.

In this module fetcher, the scoped definition for `QrCodeContract.Presenter` under `named("QrCodeFragment")` destructures three positional parameters: the view, a Koin `Scope`, and a coroutine scope typed as `o0` from `g.a`. It passes them to `QrCodePresenter`. The name `o0` says nothing about what it is. Destructured parameters are cast by position, so the declared type has to be the type callers actually hand over, or resolution fails at runtime.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and retype the third parameter to match. The parameter order stays view, scope, coroutineScope, as the existing comment requires. I'm not adding a wrapper type, because the presenter wants the scope directly. The same rename is needed in the shopping, text-detect, translate, feedback and object-presenter definitions, and the object and coordinator factories also move to `ParametersHolder`. I should still check whether `QrCodePresenter`'s constructor itself still expects `o0`. A test should resolve the presenter with `parametersOf(view, scope, CoroutineScope(...))` and assert that it builds.